The Robolectric UI tests each carry their own setup and their own wait loops. Each declares its runner separately. Each polls with its own sleep and idle pattern and its own cap: MarkupSignatureTest counts iterations, while PushPinTest and the form wait use a wall-clock deadline. TextEntryTest also opens and tears down a server session inline with try/finally. The result is repeated code, uneven timeouts and helpers borrowed across test classes, such as MasterDetailRecordTest.waitForForm. I want these tests to share one base with a single way to wait for a form or a condition, so that new UI tests stay short and behave the same way.

Right now MarkupSignatureTest runs under @RunWith(RobolectricTestRunner.class) and waits in two ad hoc ways. To wait for a form it calls MasterDetailRecordTest.waitForForm, which idles the main looper in 100 ms steps until loading_status is GONE, giving up after 10 seconds of wall time. Its show helper draws the view onto a bitmap canvas, sleeps 20 ms and idles the looper, and stops once isReady is true or after 200 iterations. That helper declares InterruptedException, so swipe has to declare it as well. PushPinTest carries a near copy of the same draw-sleep-idle loop with a 10-second deadline.

The root problem is that every class builds its own runner setup, and polling is copied or borrowed across classes rather than shared from a common base. I am moving these tests onto a common ServerTest base class. Other files in the project still need a look to confirm what it provides, but the plan is that it supplies the Robolectric runner, an awaitForm(Activity) and a generic await taking a condition lambda, and that it owns the server session through a mySession field it cleans up, which TextEntryTest will now assign. I prefer a base class to promoting waitForForm to a shared static utility, because the session lifecycle also needs a common home and a base class can do its teardown in one place.

Once the base exists, show becomes a single await whose condition draws the view onto one reused Canvas and returns view.isReady(), followed by a final draw. Sleeping, idling the looper and the timeout then live in await, which presumably rethrows or hides interruption, so the throws clauses drop from show and swipe. I have to check that await idles the main looper between polls. The background image decode posts back to it, and without idling isReady never turns true. The final draw after readiness must stay, so the loaded tiles actually render before the test reads coordinates.

Alongside this, PushPinTest replaces its loop with MarkupSignatureTest.show. MasterDetailRecordTest and TextEntryTest switch to awaitForm, waitForForm is deleted, and the unused imports go. The existing tests are the check here. The signature test should still save SVG and JPEG and clear the Output, the pin should still land at the tapped image point, and a timeout in await should fail loudly rather than continue with an unready view.